The colour helper that the buy/sell views rely on is named ColorUtils2. The trailing "2" says nothing about what the class does. Anyone reading BuySellView or its siblings can't tell whether it differs from some other colour utility, or that it works on packed ARGB integers. I'd like the class to have a descriptive name, and every caller across the buy/sell views, the button and the view styles should use it. Rendering must stay exactly as it is: the same brightness shifts, alpha values and parsed hex colours.

BuySellView builds its gradient colour lists through static calls on ColorUtils2. It shifts each buy or sell colour with adjustBrightness by -60 in the light theme and by 60 in the dark theme. It builds highlight lists with applyAlpha over adjustBrightness at -40 with alpha 150. It seeds the side and spread backgrounds from parseHex("6E6E6E") and parseHex("888888"). Nothing here is broken. The problem is only the class name: it says nothing about what the methods do, so readers have to open the helper to learn that these are int ARGB operations. I'm giving the class a name that states that, ArgbColorUtils, and keeping every method name as it is.

A pure rename keeps the risk low. I'm not splitting the helper, wrapping it, or leaving a deprecated ColorUtils2 alias behind, because an alias would keep the vague name alive in new code. Renaming outright makes the compiler find every caller. The method names already vary between callers: BuySellView uses applyAlpha and parseHex, while BuySellButton and BuySellAbstractView use withAlpha, and BuySellSlippageView and BuySellView3 use parseColor. Tidying those names belongs to a separate change. Here each call keeps its method and its arguments, so the brightness deltas, the alpha of 150 and the hex strings all stay the same. I'm also not touching the branch logic around isDark in any of these views.

The helper class itself has to be renamed in the unnamed package. Besides BuySellView, the import and call sites change in BuySellView2, BuySellView3, BuySellSlippageView, BuySellButton and BuySellAbstractView. ViewStyles calls adjustBrightness through the class name without an import change, probably because it sits in the same package, so only the qualifier there changes. I still need to search the rest of the project for other references: string mentions in reflection, ProGuard or R8 keep rules, and any tests. A stale reference would fail at build time or, for reflection, at runtime.

No logic changes, so there are no new edge cases. The main check is that the project compiles with no remaining reference to the old name. A useful test pins down the helper's outputs under the new name. It should assert that parseHex and parseColor return the expected ints for "6E6E6E", "888888" and "575757". It should check that adjustBrightness with -40, -45, 20 and ±60 gives the same values as before, and that applyAlpha and withAlpha set alpha to 150 while keeping the RGB bits. Those assertions confirm the buy/sell gradients render identically after the rename.